When an event has no mask colour saved, the style edit dialog's mask colour row shows the text colour's default. It should show the mask colour's own default, so the row matches what the event actually uses. The style options are also being moved onto one shared base, where each option's default and its choices or slider ends are held as untyped values. The dialog has to keep working on that base: the same colour, font, text-size and mask-alpha rows, preselecting the same entries and slider ranges as before.

In the colour branch, the dialog picks an initial value with a `when` on the style. Its MaskColor arm falls back to `EventStyles.TextColor.default` when `event.style.maskColor` is null. That is a copy-paste slip from the TextColor arm. It means an event with no stored mask colour shows the text colour's default in the row. Also, whatever the picker is opened from starts out reading that wrong value. The fix is simply to fall back to `EventStyles.MaskColor.default` in that arm. The TextColor arm and the `else` arm stay on the text colour default.

The bigger need is the new abstract base for the style options. It declares `inputValues` as `List<Any>` and `default` as `Any`. Every spot in this dialog that relied on those being typed now gets `Any`. That covers the colour label text, the title font fallback, the slider bounds for the text sizes and mask alpha, and the mask alpha's stored value. I could make the base generic so each option keeps its own type. But the base is deliberately untyped so the options can sit in one collection and be compared with `==` against `style`. So I cast at the point of use: `as String` for the colour label, `as Int` for the font default, and `as Float` for slider ends and stored values. In the text-size branch, casting `storedValue` once for the label probably lets Kotlin smart-cast it for the later `SliderPicker.display` call, so no second cast is needed there. The mask-alpha branch casts its stored value directly in the call. The font option's `resourceIdsList` also becomes a call to `getResourceIdsList()` to match how that option now exposes it.

The casts fail loudly at runtime if an option's data is the wrong type. A text-size option whose `inputValues` hold integers would throw a ClassCastException when its row is tapped, and a font default that isn't an Int would throw one when the dialog opens. That is acceptable only if each option's definition matches. The definitions probably live in the style options file, so that still needs a look. The font path has its own edge. `ResourceIdUtils.convertFontStringToResourceId` returns 0 for an unknown name, and `indexOf` then yields -1 for the picker's preselection. That is existing behaviour, and I'm not changing it here.

Other places must follow the base's shape too. Anything else reading `default`, `inputValues` or `resourceIdsList` off these options will need the same casts or the new accessor. That probably includes the style application code and the widget rendering, and I should check them before building.

A test should pin down the mask colour fix. For an event whose `maskColor` is null, the value shown for MaskColor should equal `EventStyles.MaskColor.default`, while TextColor still shows its own default. Further tests should check that the font row's label and preselected index come from the stored font, falling back to the font default, and that the text-size and mask-alpha sliders open with the option's two `inputValues` as bounds and the stored value as the start.